The Dagger provider factories for our network services call `N.a` from `androidx.appcompat.widget` on each created service before returning it. That name gives no hint that it is a null check on a provided value. Each factory should make this check through Dagger's own utility, so the intent is clear.

Right now `HubsModule_ProvidesHubsServiceFactory.get()` builds a `HubsService` through `NetworkUtilsKt.createService` and passes it to `N.a`, imported from `androidx.appcompat.widget`, before returning it. The comment only says the result "is passed to N.a", and it is unclear what that call does. Tying a DI factory to an appcompat widget class is odd. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case: a `@Provides` method must not return null. Calling that states the intent and drops the stray dependency. I keep the call in the same place, before the return, and update the comment so it names the new method.

The same pattern appears in many other service factories: cart offer, location, remind me, app start, zmoney, gallery, EDP and others. I swap the import and the call in each of them so no `N.a` use is left behind. A test should show that `get()` returns a non-null service and that a null from `createService` throws instead of being returned.